The older-pages test that checks the music page survives a lost connection sets up its own fake "no connectivity" environment inline: it swaps the JVM-wide proxy selector for one that points every request at a dead local port, then restores it by hand. The search screen's tests already need the same offline setup. Keeping two hand-written copies of this trick means they can drift apart or forget to restore global state. The music-page test should use the same shared offline setup as the search tests and clean it up reliably. Its assertions should not change.

Right now `olderMusicPageOutlivesALostConnection` saves `ProxySelector.getDefault()`, installs an anonymous `ProxySelector` whose `select` returns a single HTTP proxy at 127.0.0.1 port 9, scrolls `list_music` to position 19, waits, and then restores the saved selector in `finally`, along with the thread's uncaught-exception handler. That override is global to the JVM. If a later edit changes the order of the restore, or another test copies the block slightly wrong, the whole run stays "offline". The search activity tests need the same condition, so the setup should live in one place.

I'm going to call `SearchActivityTest.offline()` and use it as an `AutoCloseable` in try-with-resources. Closing the resource then puts the network state back even when the scroll throws. The `finally` stays, but now it only restores the uncaught-exception handler. I'm assuming `offline()` is public and static in the search test class and declares `close() throws Exception`, which is why the test method now needs `throws Exception`. I considered a shared helper in a new utility class, but the search test already owns the idea, and the change is meant to stay in this one file.

Once the inline selector is gone, the `java.io`/`java.net` imports (IOException, InetSocketAddress, Proxy, ProxySelector, SocketAddress, URI) are no longer used and should go. I also need an import for `SearchActivityTest`. `Collections` stays because `emptyList()` is still used in the assertion. The test should still pin down that no uncaught throwable reaches the handler while paging offline. It should also confirm that network state is restored afterwards; I should check that `offline()` actually restores whatever it replaced.